The bottom-sheet dialogs (beat "more", music "more", general "more", share, report, comments) break when Android recreates them after a configuration change or process death, because they can only be built through a constructor that takes arguments. They should survive recreation and still show the same item.

Today AcsBeatMoreDialog has only a constructor that takes a FragmentManager, the VM and the parent view. It keeps all three in fields. When the framework restores the fragment, it needs a public no-argument constructor, and none exists. Even if one did, the vm field would come back null. The fix is to give the dialog a no-argument constructor that sets the final fragmentManager to null. The constructor with arguments also puts the vm into an arguments Bundle under "vm". setVm has to refresh that entry too, so a later swap is not lost. onCreate reads the vm back from the arguments before calling super, so the base class already has it.

I use arguments rather than onSaveInstanceState because the framework keeps arguments on its own. This requires VM to be Serializable, which probably needs checking on BaseVm. After a restore, fragmentManager and parentView stay null, so any code that uses them needs a look. A test should recreate the dialog and check that the vm survives. The sibling dialogs and CommentSheet need the same treatment.